Tests currently point the analytics SDK at a fixed server host and port taken from app resources. When several checkouts run their test suites on the same machine, they contend for that port and fail. Each run should use its own free port, with the SDK pointed at whatever port the run uses.

Right now Unity2AndroidTest reads analytics_server_host and analytics_server_port from resources and passes them to Analyticer.setServerUrl and setServerPort itself. LocalServer.start also binds LocalEventd to that fixed resource port. Two test runs on one machine therefore collide on the port. I am changing LocalServer to start on port 0 and then call Analyticer.setServerPort(server.getPort()). The SDK itself is set up by ZenApplication. Because the senders build BaseSender.channel only once, a channel already built still targets the old port. Resetting its connect backoff and waiting for READY no longer works, so I shut it down and null it. The next send then rebuilds it for the new port.

With that in place, the test no longer has to configure the URL or port. It only needs the token, which I can read with activity.getString, and that lets me drop the Resources import. The retry tests that expect the server to be down need a chosen port before they send, so they should start and stop a server first. I also want a test that proves an event rejected as invalid is not kept for retry.